When an instant API is picked in the embed code dialog's list, the details built for it are keyed to the list widget's text form rather than to the selected item's uuid. The details should be tied to the uuid the user actually selected.

In the selection handler I already take the first selected string from the org.eclipse.swt.widgets.List and use it to build the ServerQuery. Inside the background Runnable, though, I call InstantAPIBindingUtility.create with e.getSource().toString(). That is the List widget's own toString, not the uuid. So the InstantAPIInfo handed to updateInstantAPIDetails gets an identifier that has nothing to do with the selection, even though the content fetch itself went out for the right uuid.

The fix is to pass the uuid I already captured. To use it inside the anonymous Runnable it has to be final, so I declare it that way. I don't want to re-read the widget's selection from the worker thread: SWT widgets shouldn't be touched off the UI thread, and by then the selection may have changed. The empty-selection case stays as it is, an exception logged by the outer catch. A test should check that the info passed to updateInstantAPIDetails carries the selected uuid.